The template list test checks that each grid card draws its served cover image, but that check belongs with the shop-level flow that exercises the same hot-template grid. The list test should stay focused on listing the templates and opening a detail page when a card is tapped. The cover check should not be lost.

Right now TemplateListActivityTest waits until the HotTemplateListFragment grid has two items and two children. It then waits again until every card's summary_image ImageView has a non-null drawable, and only then clicks the second card. That cover wait duplicates what the shop test should cover, since ShopTest reaches the same HotTemplateListFragment grid. With the assertion moved there, the list test no longer needs it. The ImageView import then becomes unused and should go.

I'll keep the item-count wait, because the click on child 1 depends on both children existing. In ShopTest I'll put the same "each card draws its served cover" check right after its childCount wait and before the click. I'll use that file's awaitValue helper and count drawables to equal 2, so the cover assertion still pins that both served covers actually load. I'll also add the ImageView import there.